Our list screens and the pull-to-refresh list wrapper use a list-helper class whose package and methods have unclear single-letter names. Calls like `a()` and `c()` say nothing about what they do. The code should use the library's descriptive `ListHelper` API so it reads clearly, with no change in behaviour.

Right now PtrDataLoader extends `g<DATA>` from `com.shizhefei.a`. Its pull-to-refresh handler calls the no-argument `a()` from `onRefreshBegin`. The screens that use it call overloads of `a` to set the load view factory, data source and adapter, call `a()` to start loading, and call `c()` on teardown. Only the argument types tell these overloads apart. The comment in OrderListActivity explains that "the call with no arguments comes last". I want the base class to be `com.shizhefei.mvc.ListHelper`, with `onRefreshBegin` calling `refresh()`, so the wrapper states its intent.

The rename changes the supertype, so every caller has to move with it. That covers the field types, `setLoadViewFactory`, `setDataSource`, `setAdapter`, `refresh` and `cancel` in LoansActivityNew, OrderListActivity, DiscoverNoteFragment and ActBannerActivity. Other references to `g` probably exist and still need a look. Keeping `g` and adding aliases would leave the old names around, so I'm not doing that. A test should check two things: that pulling down still starts a refresh through PtrDataLoader, and that destroying a screen cancels any load still in flight.